The dialogs on the colouring and game screens hide the system bars using their own copy of the immersive-mode flags, separate from the copy the activities use. The two copies can drift apart, so a dialog may end up showing the bars while the screen behind it hides them. We want one source of truth, so dialogs and activities always hide the bars the same way.

Utils' dialog helper returns early when dialog.getWindow() is null. Otherwise it calls setSystemUiVisibility on that window's decor view with IMMERSIVE_STICKY, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. HideNavigation.hideBackButtonBar sets what looks like the same flag set on an activity's window, so any change to the flag set has to be made in both places, or a dialog can drift from the activity behind it. HideNavigation only takes an Activity, so Utils cannot call it for a dialog. I'll add a Window-based hideBars to HideNavigation, have hideBackButtonBar pass activity.getWindow() to it, and have Utils call it with the dialog's window.

Taking a Window is more general than adding a Dialog overload, and both callers already have one. The null check on dialog.getWindow() stays in Utils, because hideBars dereferences the window it is given. Utils no longer needs the View import. A test should check that a dialog window and an activity window end up with identical systemUiVisibility flags.